The help dialog's tree labels the solving category with the "solve graph" text instead of the general "Resolver" text, as the top menu does. The category should read "Resolver" and still open the solving help page when selected.

Right now the help tree builds category 1 as a DefaultMutableTreeNode with messages.getString("ResGrafo"). The selection listener matches the node text against the same key to call displayURL(resURL). So the parent category shows the label of one specific action, the graph solver, rather than the section as a whole. The menu bar has the same mix-up: the resolver menu and its resGrafo item both use "ResGrafo". I'm changing the menu to "Resolver" as well, so the help tree should follow it.

The node label and the listener comparison have to change together. If only the label changes, selecting the category no longer reaches resURL. I'm swapping the key in both places rather than matching on tree position, because the listener is a chain of string comparisons throughout.

The leaves under category 1 probably include a ResGrafo entry. Its handling in the comparison chain still needs a look once the category stops sharing that text. The "Resolver" key must exist in every locale's bundle, or getString throws.

A test should check that the category text equals the Resolver string and that selecting it shows resURL.